When the stream player is launched with the request to rotate to landscape while the device is already in landscape, the screen stays blank and the stream never starts. The player should set itself up and play whether or not a rotation actually happens.

Right now onCreate reads MUST-BE-ROTATED from the intent. If it is set, it removes the extra, requests SCREEN_ORIENTATION_LANDSCAPE and returns right away. The plan is that the orientation change recreates the activity, and the next onCreate, without the extra, does the real setup. If the configuration is already landscape, though, requesting landscape changes nothing, so the activity is never recreated. The only onCreate has already returned, and the layout is never set.

I'll keep the orientation request but check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. I'll store the result back into mustBeRotated and return early only when a rotation is really pending, so otherwise setup carries on from setContentView. Reusing the field instead of a local probably matters if later code reads mustBeRotated, which I still need to check. It now means a rotation is still coming. The extra is still removed in both paths. A test should start the activity with the flag set in both portrait and landscape and confirm that the playstream layout is set up exactly once in each case.